The dispatcher code is cluttered with single-use temporaries. Locals such as a charset that is only passed to a writer constructor, a copy of a field read once, and a value aliased into two variables make the survey show check, the state-flow retry loops, the request and batch serialization and the pending-record write harder to read than they should be. I want these inlined so each block states its intent directly. Behaviour, including read order, lock order, buffering and flush semantics, must stay exactly the same.

In its current form the dispatcher keeps several locals that carry a value for exactly one use. The survey branch copies surveyShowState.survey into shownSurvey before passing it to progressFor, and copies progressStore.generation into a local before comparing it. The three serialization paths each declare a Charset local and an OutputStreamWriter local only to wrap them in a BufferedWriter with an 8192-char buffer. The compare-and-set loops for the linking, accounts, consent and completion view models assign stateFlow.getValue() to both a scratch Object and current, then cast the scratch. The URL annotation handler also aliases a value it only uses once, and the saved-method filter copies the loop item into a second local that it uses twice.

This is a readability problem, not a behaviour bug. Each alias adds a name the reader must track and sometimes suggests a snapshot that matters when it does not. The cleanup task in another file has the same habit, copying fields and locks into locals before synchronizing, so I'm doing the same tidying there.

The main thing is that inlining must not reorder any read. In the survey block, generation is read in the if condition, immediately before markShown. That is the same relative position as the local it replaces, so the stale-show check sees the same value. In the retry loops current is still read once per iteration and the cast now goes through current, so the value passed to stateFlow.i as the expected value is the same object that was copied. Time and target are still read after it, as the comments about retries rereading state require. In the filter loop, item is final per iteration, so adding item instead of kept changes nothing.

For the writers, the nested constructor still builds an OutputStreamWriter over the same stream with Charsets.UTF_8 and wraps it in a BufferedWriter of size 8192. The writer is still only flushed, never closed, so the caller's stream stays open. Once the Charset local is gone the java.nio.charset.Charset import is unused, so I drop it. I need to be sure no other part of the file still uses Charset. In the cleanup task, synchronizing on surveyManager.stateLock and surveyManager.lifecycleLock directly reads the field at lock time rather than from a local taken earlier. That is only equivalent if those lock fields are never reassigned, which they probably aren't, but I should confirm.

An alternative would be to pull the repeated writer construction into a helper. I'm not doing that because it would add a new name and move code around when the aim is only to shrink what is already there. The three call sites stay independent and readable as one line each. I also keep the existing comments about buffering, flushing and lock ordering, since they still describe the inlined code.

Tests should pin down behaviour that is easy to break by accident. A survey show whose generation differs from the store's generation must not be marked and must not send an event. A show that requires progress must match only when the submissionId agrees. The serialized request and batch output must be UTF-8 and fully present after the call, with the caller's stream left open. A concurrent update between retry attempts in the view-model loops must be kept. Card filtering must preserve order and keep methods without card details.